The gallery screen that exports photos and sets them as wallpaper has several resource and correctness problems. If copying a photo to shared storage fails, a half-written file stays behind and the flow carries on as if it worked, then crashes on a missing URI. Media store cursors and the asset streams handed to the wallpaper manager are never closed. The check for an empty photo-file entry compares strings by reference, so it is unreliable. Failures should leave no partial file and show the user the wallpaper-failed message instead of crashing, and resources should always be released.

Today the export path copies an asset into a destination file. When that copy throws an IOException, it only prints the stack trace and then falls through to return imageUri, as if the file were fine. The caller in the share/set-as flow takes that URI straight into findOrInsertMediaUri by building a File from imageUri.getPath(). So a failed copy leaves a truncated file on shared storage, and that file may then be registered in the media store. I want the failure to delete destinationFile and return null. The caller then has to check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. Otherwise the null would fail at getPath(). I'm reusing the existing string rather than adding a new one.

In the media store lookup, imagesCursor is never closed, on either the found branch or the not-found branch. I close it before returning the appended-path URI. In the else branch I close it only when it is non-null, because the branch is also taken when the query returns null. I close the cursor early rather than wrapping the whole method in try/finally. The not-found branch goes on to insert the file, and it doesn't need the cursor. Closing it up front keeps the existing structure readable.

The photo path lookup compares photoFiles[photoIndex] != "" and then compares that to true. That is reference comparison, and it only works if resource strings happen to be interned. I'll use !"".equals(...) instead. It also tolerates a null array element, since the literal is the receiver. The comment already says empty entries yield "" and callers skip them, so the intended behavior doesn't change.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I put setStream in a try with the close in a finally, so the stream is released even if setStream throws. The surrounding handling of wallpaperPending and the analytics calls stays as it is. I'm not switching to try-with-resources, because the existing code is in the older explicit style and I'd rather not assume the language level.

For tests, it's worth checking that a forced IOException during export leaves no destination file and produces the toast with no crash. An empty photo-file entry should still be skipped, and a non-empty entry should yield the gallery_18 path. Resource closing is harder to assert directly, but StrictMode leaked-closable detection on the cursor and asset streams would catch a regression.